Tapping a locked challenge tile on the Body screen, as on the other workout screens, currently opens the Upgrade screen. Locked tiles should instead take the user to the promo code screen, so they can unlock content by entering a code from any of these entry points.

In Body, five click listeners on locked tiles each build an Intent from Body.this to Upgrade.class and start it. Four of them call finish() first, and the other one does not. The wanted change is only to swap the destination to PromoCode. I keep each listener's current finish() behaviour as it is, so the back stack is unchanged. The same redirect is also being applied in Back, Cardio, Lower, Core and Upper. Comments in Lower, Core and Upper still say "Upgrade", and they probably need rewording. The analytics action names stay as they are.

I could add one shared helper that opens the locked-content screen. That would be cleaner, but it would touch more code than a simple retarget needs, so I edit each call site directly. PromoCode must exist and be declared in the manifest, and that still needs a look. A test should check that tapping each locked tile starts PromoCode, and that finish() is called only where it already was.